Tapping the event application button crashes the app when an academia user opens an event whose form list is present but empty. The button should instead open the apply screen with no form, as it already does when the event or its forms are null.

In EventPresenter, the click listener on eventApplicationButton checks manager.isAcademiaUser() and then calls EventApplyActivity.start with view, this.event, this.event?.forms?.first() and 1. The safe calls only guard against a null event or null forms. Kotlin's first() on an empty list throws NoSuchElementException, so an event that arrives with an empty forms list crashes the app on tap. The comment above the call even notes that first() needs a non-empty list.

Switching to firstOrNull() makes the empty case fall into the same null path that a null event or null forms already take. EventApplyActivity.start evidently accepts a null form, because null reaches it today. I won't add a guard that hides the button, because null is already a supported input. I'll also reword the comment. A test should check that an empty forms list starts the activity with a null form and that a non-empty list still passes its first element.